The listener and task classes that hold a reference back to their owning activity name that field inconsistently: `logo`, `apps`, and a `holder` for a request. Some parameter names are also unclear, such as `oset`. This makes the code harder to read and to search. Rename these fields and parameters so they say what they hold, and keep all behaviour exactly the same.

In LogoItemClickListener the back-reference to ActivityChangeLogo is called `logo`. That reads as if it were the logo itself, yet the same class also deals with logo drawables and logo views. A line like `logo.logoViews` or `logo.finish()` hides the fact that the call goes to the activity. Sibling classes have the same problem: LogoDecodeTask uses `logo` and `holder`, and FreshAppsScrollListener uses `apps` and `oset`. I'll rename the field to `activity` everywhere and assign it with `this.activity = activity`, because the constructor parameter already has that name. Renaming only the parameter would leave the misleading field, so that is not enough. The remaining lines only swap the name: tag parsing, the null-drawable guard, setting `selectedId`, `setBackground`, SaveLogoTask, the StatLogger call and `finish()` all stay the same.

The field stays package-private, so other code may read `listener.logo`. SaveLogoTask is given `this` and probably reaches into the field, so it needs a look and has to change along with this class. No behavioural test applies. Compiling is the check, together with the existing click flow still selecting a loaded logo and ignoring one that has not loaded.